Audio routes across the telecom hooks are passed as bare numbers, 5 for earpiece and 8 for speaker. Readers can't tell what they mean, and a typo would pass silently. The route values should read as the platform's named call-audio routes, with no change in behaviour.

Right now the proximity listener, the audio-route hook and the call-state hook all call TelecomHooks.setAudioRoute with the literal 5 when the phone is near the ear and 8 when it is away. setAudioRoute itself compares against the same literals to pick its log line. The numbers match the platform's call-audio route constants: 5 is wired-or-earpiece and 8 is speaker. Nothing in the code says so, which makes every call site harder to check.

I'll use the android.telecom.CallAudioState constants ROUTE_WIRED_OR_EARPIECE and ROUTE_SPEAKER, importing the class where needed. I'm not adding private constants in TelecomHooks, because the framework already defines these values, and the hooked telecom code probably expects exactly them. The compiler inlines these constants, so runtime values stay identical. The API level on devices below the one that added CallAudioState still needs a look. A test should confirm that the near and far routes passed are still 5 and 8.